FavoritesFragment no longer builds against the reworked fragment navigation API. It still uses the old standalone fragment helpers, the NavigationFragment factory and root-fragment property, and overrides a top-of-list check that the interface now asks for under a different name. Please bring it onto the current API without changing behaviour. Opening an ad from favorites and restoring the ad page's listener after recreation must keep working, and the list must still report when it is at the top.

Right now FavoritesFragment imports findFragment and showInHostContainer from the fragments package. restoreListeners finds the NavigationFragment tagged "AdFragment_TAG", reads its rootFragment property, and re-attaches itself as listener when that root is an AdFragment. Ad pages are wrapped with NavigationFragment.newInstance. isRefreshing is declared as an override. It returns true when the list has no adapter, has no items, or shows its first item fully.

The navigation helpers now live on the FragmentNavigator object. FragmentNavigator has findFragmentByTag, and showInHostContainer(fragmentManager, fragment, activity, tabTag), which delegates to the FragmentManager extension. So I switch both imports and call findFragmentByTag with the same manager and tag. I still need to check that the showInHostContainer call further down matches that parameter order. NavigationFragment is now built with create and exposes getRootFragment(), so I use those. The list-position contract is now a function, isListAtTop. I keep isRefreshing as a plain property and have isListAtTop return it, rather than moving the adapter logic, so any other code reading isRefreshing keeps compiling. I should probably look for such callers anyway.

None of the rules change. A missing adapter still counts as at the top. An ad page is still only shown when there is a grandparent container. The listener is still only set when the root fragment is an AdFragment. A test should check that isListAtTop matches isRefreshing for an empty list, a list with no adapter, and a list scrolled down. It should also check that restoreListeners re-attaches the listener to an AdFragment hosted under "AdFragment_TAG".